The base web view screen lets pages opened through file URLs read other local files and reach any origin. That should be turned off. Also, after one load fails, the stored error code stays set, so later successful loads still look failed.

In the settings block, WebViewActivity turns on setAllowFileAccess and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Any page opened from a file URL can therefore pull in other local files and make requests to any origin, which no screen should need by default. I want to keep plain file access so local assets still load, and set only the two cross-access flags to false. Subclasses that depend on the wider access probably need a look.

The second problem is the errorCode field. It is set when a load fails, and as far as I can tell nothing clears it, so a reload or a move to a new page still carries the old value. The right place to reset it is onPageStarted, because each navigation begins there, and that lets the error callbacks set it again if the new load fails. A test should show two things. First, a failed load followed by a good one leaves errorCode at 0. Second, a file page can no longer fetch sibling files through XHR.